The test harness can start the game and press keys, but it has no way to move through the main menu. In particular it cannot take a fresh install through the first-run wizard. As a result, no test confirms that a new player's name and profile actually get stored. We want tests to be able to drive the wizard with keys, the way a player would, and then check the saved settings.

The Game helper currently offers start, key presses with a short sleep after each, and polling with waitFor on a Check. A test that wants to reach a particular menu has to guess at timing. The menu scene may not exist yet. Overlays may be covering it. A pending scene or a slide-in animation may still be running, and keys sent during that time are probably lost or land on the wrong menu. To make this reliable, I'll add a wait that resolves a MainMenuScene field by name through reflection. It first waits until either an overlay shows or the menu scene exists, then clears overlays one '5' key at a time. Then it polls until currentScene is the wanted Menu, pendingScene is null, and the menu is either ready or idle. Exceptions inside the check count as not ready yet, so a null scene does not fail the test early.

Passing the menu by field name keeps tests readable, and it avoids adding a separate helper for each menu. On top of that wait I'll build passWizard. It types the name and confirms with -6, then confirms three onlineLobbyMenu steps with -5, then presses -2 and -5 on the last one, and finishes once rootMenu is current. The key codes follow what the wizard probably expects and still need checking against the input handling. A new test should pin down that after the wizard, Settings.playerName equals the typed name and Settings.hasProfile() is true.